The adapter behind the wallet list, the trade list and the gifts list no longer builds against the current wallet, trade and view-holder code. It reads wallet currency settings and the trade's display date in ways those classes no longer support. Its wallet row holders are built with the adapter as their listener, and the trade-row holder it names no longer matches what the rows need. Please bring the adapter back in line so the app compiles. Wallet rows must still open the right wallet and pick the recovery-token cell correctly, and trade rows must still show volume and date.

Today MultiTypeAdapter2 reaches a wallet's settings through getCurrencyConfig() and getCurrencyType(). It does this in two places. The click handler uses them to trigger OpenWalletAction, and the list builder uses getCurrencyConfig() when it decides between RecoveryWalletItem and WalletItem for special tokens. When it binds a trade row, it reads this.displayDate for the secondary text. Mode 1 inflates TradeRowBinding into an ItemViewHolder, and onBindViewHolder casts the holder back to ItemViewHolder. Wallet rows, view types 4 and the default, build a WalletViewHolder and pass the adapter itself as the listener.

None of that lines up with the surrounding code any more, so the adapter fails to build. The wallet and currency config are probably Kotlin now, exposing currencyConfig and currencyType as properties with no Java-style getters. The trade model looks the opposite way round: it seems to offer getDisplayDate() as a function rather than a displayDate property. The trade row needs a holder that takes the adapter plus a TradeRowBinding and exposes binding.primaryText and binding.secondaryText. StatusViewHolder fits that shape, while ItemViewHolder no longer does.

The adapter implements both WalletStatusListener and WalletListener. If WalletViewHolder has a constructor or overload for each, a bare `this` is ambiguous. I make the choice explicit with `this as WalletListener`, because wallet rows report wallet events rather than status ones. Another route would be to strip one listener interface from the adapter, but other callers may depend on both, so the cast is the smaller and more local fix. I only switch to property access and don't wrap the configs in extra null handling. The `== true` comparisons on isSpecialToken and useRecoveryTokenCell stay exactly as they are, so a null flag still counts as false. Wallet rows then still fall through to the plain WalletItem.

Some behaviour has to survive untouched. The click handler stays inside `wallet?.let`, so a null wallet still does nothing after the keyboard is hidden. The rule that a trade row without a currency or futures config is left unbound stays as it is. So do the first and last flags passed to each wallet item. Both trade-row sites, creation and binding, must move to StatusViewHolder together, otherwise the cast in onBindViewHolder throws at runtime. I should still look at every other place ItemViewHolder is used for trade rows, and confirm that StatusViewHolder's constructor takes the adapter first and the binding second.

A test should pin four things. Clicking a wallet row triggers OpenWalletAction with that wallet's currency type. A special-token wallet with useRecoveryTokenCell set produces a RecoveryWalletItem, and one with a null or false flag produces a WalletItem. A bound trade row shows the formatted volume and whatever getDisplayDate() returns, in the expected colours. Wallet view types 4 and the default both yield a WalletViewHolder wired to the wallet listener.